The driver carries its own copies of logic that exists elsewhere. Its sign-in for another phone or the user's PC builds the whole login form itself: user name, DES-encrypted password, device parameters. This duplicates what OtherClient already does for a fixed password. It also keeps a private recursive view walk just to call computeScroll on each frame. Both copies can drift from the originals. The driver should sign in through OtherClient with a chosen password and device parameters, and advance scrolling views with the existing tree walk.

On each poll tick, the wait loop idles the main looper for 50 ms and then calls a private frame(View) on the current activity's decor view. That method recurses through ViewGroup children and calls computeScroll on every VISIBLE view, which lets things like a pager finish turning since Robolectric draws no frames. The driver already has a first(View, predicate) walker, so I can pass a predicate that calls computeScroll and returns false. It then visits the whole tree and never stops early, and I can drop frame. One difference needs a look: frame skipped views that were not VISIBLE, along with their subtrees. If first visits hidden views, computeScroll also runs on those. That is probably harmless, but I should confirm how first treats visibility.

For the other-phone and PC sign-in, the driver calls OtherClient.call with a hand-built form. I plan to give OtherClient a signIn(user, password, more) overload that does the encryption and appends the extra parameters, and keep the one-argument signIn delegating with "123456" and no extras. The driver then passes the password (default "123456") and "&deviceType=PC" or "&deviceId=otherphone". The inline form also sent "&loginType=0", which the shared method does not. I need to check whether the server depends on it before relying on the shared path. A test should pin down that pc: and other-phone sign-ins still succeed with a custom and a default password, and that a paged view still settles on its new page during waiting.